The detail-page list adapter picks each row's layout and binding by comparing against bare numbers 0 through 7. That is hard to read, and it can drift out of step with the other detail-page code that already defines named view-type constants for these same row kinds. The adapter should use those shared named types wherever it maps a bean's type string to a view type, inflates a layout, or binds a row, so the meaning of each branch is obvious. While there, the score-submit helper's single-letter button parameter should get a descriptive name. Behaviour must not change.

Right now `getItemViewType` reads the `type` string of either `mData.leftBeans` or `mData.rightBeans`, depending on `mState`. It turns "0" to "4" on the left side and "5" to "7" on the right side into the ints 0 to 7. `getView` then runs two chains of `if (type == n)` checks. One chain inflates the layout when `convertView` is null: the banner, text, movie banner, title, information item, grade, discuss-other and discuss-item layouts. The other binds the bean data. The only hint about what each number means is a Chinese comment beside it, and the comments on the inflate branches and on the bind branches do not always agree. That alone shows how easily the bare numbers get misread.

The project already has `TypeManagerUtil` in the detail package's BaseType area, with named constants for these row kinds: `TYPE_LEFT_SCROLL`, `TYPE_LEFT_TEXT`, `TYPE_LEFT_MOVIE_VALUE`, `TYPE_LEFT_INFROMATION_TITLE`, `TYPE_LEFT_INFROMATION`, `TYPE_RIGHT_COMMUNT`, `TYPE_RIGHT_REPLY_LIST_TITLE` and `TYPE_RIGHT_REPLY_LIST`. I'll import it and use those names in all three places: the return values in `getItemViewType`, the inflate chain, and the bind chain. Using one source of truth in all three matters more than any single spot. If I changed only the return values, the branches would still compare against literals and could silently stop matching.

I could add private constants inside the adapter instead. But that would create a second definition of the same ids next to the shared one, which is exactly the kind of drift I want to avoid. I'll keep the bean `type` strings ("0" to "7") as they are. They come from the data model, and their format is a separate matter from the adapter's view-type ids.

The main risk is the values themselves. `BaseAdapter` requires `getItemViewType` to return a value from 0 to `getViewTypeCount() - 1`, or view recycling breaks. Before I rely on the constants, I need to check that they are 0 through 7 in the same order as the literals they replace. I also need to check that `getViewTypeCount` (not part of this edit) still covers them, and that the fallback return at the end of `getItemViewType` stays in range. If any constant differs, the layouts would be inflated under different ids. Even if that still works, it is a behaviour change I'd rather catch now. The spelling of some of these names is odd, but I'll use them exactly as defined rather than rename them here.

Separately, `submitLineScore` takes a `Button` called `v`, and the success callback uses it to disable the button, give it the gray background and change its text. I'll rename it to `submitBtn` and update the javadoc `@param` so it matches. This is purely local: the parameter is final and captured by the anonymous callback, so every use inside that callback has to be renamed too. Callers are not affected.

For tests, a small adapter test should build left-state and right-state data with each type string and check that `getItemViewType` returns the matching `TypeManagerUtil` constant. It should also check that every returned value stays below `getViewTypeCount()`. A `getView` pass for each type should confirm that the expected layout gets inflated, for example by looking up a known child id such as `R.id.grade_title` or `R.id.head_image`. That pins down that the mapping is exactly what the literals gave before.